The coupon-gifting screens have no tests. Those screens are the transfer page with its balance, rules and transfer form, and the records page with its given/received tabs, kinds, paging and charge-backs. Tests for them need a signed-in user. They also mutate the fake shop server's data, since coupon balances move between users, so one test's transfer must not leak into another. The test base should make it easy to sign in as a known user from the server's data, pull a refresh layout, and find views of a type. That way these tests, and existing ones, stay short.

Today the AppTest base starts one ShopServer per test class in a static @BeforeClass and stops it in @AfterClass. That was fine while tests only read from it. The new coupon-transfer tests change the server's data: a transfer to user 1 leaves user 0 with 90 and user 1 with 15, and another test expects user 0 still at 100 after refused transfers. With a shared server, test order would decide the outcome. So I make startServer and stopServer instance methods under @Before and @After, giving each test a fresh server. The shop field stays static so static helpers can reach it. The cost is a server start per test, which I accept for isolation.

The gifting activities read the token and user info that a login would have stored. I add a static login(index) that takes a user from shop.data's "users" array. It writes token, phone and uid into the default shared preferences, and puts the token plus a "user_info" JSON wrapping the user as "user_msg" into UserCache. That matches how the new CaiNiaoApplication.getUserInfo parses it into UserInfoBean. Using the server's own data keeps test expectations and credentials in one place. The javadoc notes index 0 is 张三 with 100 coupons and index 1 is 李四 with 5.

SxyMoreActivityTest already had private helpers: one pulled its refreshLayout with down/up touch events, one collected ClipPagerTitleView tabs recursively. The records test needs both, on a different activity. So I lift them into the base. pull now takes the view. find becomes generic over a Class, using isInstance and cast, and recurses through ViewGroups into a caller-supplied list. SxyMoreActivityTest then switches to these and drops its MotionEvent and ViewGroup imports. The existing test should behave exactly as before. The new tests pin the balance text, toasts, coupon movement, paging to 12 items, and tab/kind filtering.